When someone praises a comment or a reply, every comment row that receives the praise-success action plays the praise effect, not only the row that was tapped. A failed praise also simply re-enables the button. Only the row whose comment or reply matches the praised id should show success. On failure, the row's praise control should go back to its correct state.

Right now `onAction` calls `onPraiseSuccess()` unconditionally for both `TYPE_COMMENT_PRAISE` and `TYPE_COMMENT_REPLY_PRAISE`. It then records the praise, and the comments say it gets broadcast for other views. So any holder that handles the action animates, whatever it's bound to. The payload already identifies the target. For a comment, `data` is the id as a String. For a reply, it is the reply id as a Long. I'll gate `onPraiseSuccess()` on that match. For comment praise the bound `comment` must be non-null, must not be a reply comment, and `String.valueOf(comment.id)` must equal `data`. For reply praise it must be a reply comment, `data` must be a Long, and the value must equal `comment.replyId`.

I'm leaving the persistence code after the check alone, because the preference and PraiseCache writes should happen regardless of which row is showing. On the failure path, `praiseLayout.setEnabled(true)` only re-enables the control and never resyncs it. Calling `refreshPraiseState()` instead should bring the row back in line with what is stored. I still need to confirm that this helper handles the enabled state too.

Tests should check that only the matching holder animates. They should cover a null comment, a reply-versus-comment mismatch, and a non-Long reply payload.